The HTTP helper `QHTTP` is being reworked, and its post request now names the request target `url` where it used to be `path`. The user login and feedback submission still call it with `path`, so they no longer match the helper. Both calls need to keep working against the new signature.

`User` makes two requests through `QHTTP.post`. Login posts to "login.php" and deserialises the response into `User`. Its success callback sets `serverConfig` and then saves the user as a login. Feedback posts to "setFeedback.php" and passes its success and failure callbacks straight through. Both calls pass the endpoint as the named argument `path`. In the reworked `QHTTP` that parameter is probably called `url`, which is how `App.getVersion` now calls it, so these named arguments no longer resolve.

The smallest fix is to rename the argument at both call sites to `url` and leave everything else alone: the parameters, the endpoints and the login success handling. I will keep named arguments rather than switch to positional ones, because the new signature probably has extra parameters such as a base URL and a flag (`posts` now takes them), and positional calls could bind to the wrong slot. Other `QHTTP` callers in `Course` and `Message` are changing as well, so I should still check the rest of the project for any call that uses `path`. A test should check that login and feedback each send their parameters to the right endpoint. It should also check that login still sets `serverConfig` on the returned user.